Robolectric tests that check where a screen navigates each wire an anonymous Cicerone Navigator onto a fresh Router by hand, just to collect the commands it receives. That boilerplate is copied into CreateSectionTest and SaveBenchmarksTest. I want one shared test-support way to get a router whose commands land in a list.

Today each test builds a Router, reaches into its commandBuffer, and sets an anonymous Navigator whose applyCommands appends the incoming array to the test's own commands list via a qualified this. The body is identical apart from the class name in that qualifier, and each test has to import Navigator just for it. I'll add a generic extension in the testsupport file next to SignedInColors and resumedOwner. It is bounded on navigation.Router and returns the receiver, so `Router().recordingInto(commands)` still gives back the concrete router type the view models expect. sa.Router is probably a subtype of navigation.Router, but I need to check that for both call sites.

The helper takes the target list as a parameter rather than owning one. That way tests keep their existing commands field and assertions such as checking for Back without other changes. Appending the whole array keeps batched commands in the order the host's navigator would see them. The testsupport file then needs the Cicerone Command and Navigator imports, and both tests drop their Navigator import and pick up the helper. The existing navigation assertions in those tests are what keep this behaviour pinned.